The player data loader starts its parallel fetches (recommendations, the list, seasons and the ribbon sections) through short, unclear names, `c0.c` and `g0_2`, instead of the public kotlinx.coroutines API. The coroutine-scope call in PlayerLoadCoroutine has the same problem with `c0.f`. Code like this is hard to read and review, and it only works if those opaque symbols keep resolving. I want the loader to start its concurrent work through the library's documented builder, with the same arguments, the same start order and the same results. That makes the code understandable and keeps it building against the real coroutines library.

Today PlayerDataLoader reaches every concurrent fetch through `c0.c(coroutineScope, null, null, block, 3)`. That helper takes the scope, two nulls, the coroutine body and a trailing 3. This is the shape of the library's `async` builder when context and start are left at their defaults. The same helper starts FetchRecommendationsContinuation, FetchListCoroutine, SeasonsPlayableLoader and LoadRibbonsCoroutine. In PlayerLoadCoroutine, `c0.f` plays the part of `coroutineScope`. The name `c0` says nothing, and the code depends on a symbol that is not part of the coroutines API.

I will call `kotlinx.coroutines.BuildersKt.async$default` directly. That is the static entry point Kotlin produces for `async` with default parameters. Its signature takes the same scope, context, start and block, then the default mask, then one extra trailing marker argument, so each call gains a final null. I keep the mask at 3 so that context and start still take their defaults. I could introduce a small local wrapper with the old argument shape, but that would leave the same indirection under another name. Calling the library directly is clearer. I also update the imports: `c0` goes and BuildersKt comes in. The second Deferred import is redundant and harmless, but I should tidy it.

One loose end is `g0_2`. It is still the declared type of `listStarted`, even though its import goes away. I need to check what that type is and either import it properly or declare the variable as `Deferred`. The loader already expects Deferred handles for the other fetches.

The ordering matters, and the comments record it. The recommendations deferred has to exist before LoadRibbonsCoroutine starts, because that loader receives `recommendationsDeferred` as an argument. I won't reorder anything, and the gate and state bookkeeping stay as they are. The other file's switch from `c0.f` to `CoroutineScopeKt.coroutineScope` belongs to the same cleanup, and any remaining `c0` references elsewhere still need a look.

A test should check that each gated branch starts its fetch once. It should also check that the sections loader gets the same recommendations handle that was started earlier, and that a branch whose gate is skipped leaves its deferred null instead of starting a fetch.